The GiftPackageModel constructor rejects a null list or welfareData through a helper call followed by a bare `throw null`. That reads oddly and leans on a runtime helper. Null arguments should still fail fast, with a plain NullPointerException that names the parameter.

Today, when list is null, or when welfareData is null, the constructor calls Intrinsics.checkNotNullParameter with the parameter name and then does `throw null`. The helper is expected to throw, so the trailing throw only satisfies control flow. I want each branch to throw a NullPointerException directly, with the message "Parameter specified as non-null is null: " plus the name ("list" or "welfareData"). That keeps the exception type and makes the failure obvious at the throw site. headerData remains unchecked and may be null, as before. The sibling model and adapter classes get the same edit, including the variants that call throwParameterIsNullNPE or throwParameterIsNullException, so the whole package uses one style.

I could have kept a shared helper, but an inline throw is simpler and removes the unreachable `throw null`. Whether Intrinsics is still used elsewhere in the file, and so whether its import can go, still needs a look.

A test should construct the model with a null list, then with a null welfareData, and assert the NullPointerException type and exact message each time. It should also check that valid arguments with a null headerData still assign all three fields.